The hex-to-bytes conversion in HexUtil2 logs its failures through a static error call on SafeLogger that no longer fits how the logger is reached. Those two error paths need to use the logger's current entry point, so the class compiles and its failures are still logged.

Today the hex-to-bytes conversion has two places that log, and any one failed call reaches only one of them. It logs once when toUpperCase on the input fails. It logs instead, and then returns, when parsing pairs throws UnsupportedEncodingException or NumberFormatException. Both times it calls SafeLogger.error with the "HexUtil" tag and a message that carries e.getMessage(), then returns an empty byte array. The logger is now reached through its INSTANCE with a logError method. Several other call sites in this change move the same way, from static helpers to an INSTANCE or to renamed methods, so this is probably part of one broader API move.

I keep the tag, the message text and the empty-array returns exactly as they are. Only the logging call changes, so behaviour stays the same. There is no new edge case. Other users of SafeLogger.error elsewhere probably need the same update, and I should search for them. A test only needs to confirm that a malformed hex string still yields an empty array without throwing.